When loading the physical-exam packages fails on the hospital district screen, the error is silently dropped. The loading view hides and the list stays empty, with no trace of what went wrong. Failures should at least be recorded in the device log so they can be diagnosed.

Right now, the onError callback of the getPhysicalPackages subscription in NXExamHospitalDistrictActivity only calls hideLoading(), and the Throwable is thrown away. The onComplete doc comment describes a known path to this: with no "dto" extra, institute is null, the request throws inside regCardNo, and the screen simply shows an empty list. Nobody debugging that case has anything to go on. The comment inside onError says outright that the error is dropped and nothing is shown to the user.

I'm keeping this minimal. I'll log the throwable with Log.e after hiding the loading view, using the class's simple name as the tag and a short message that names the call, and I'll pass e so the stack trace is kept. I'm not adding a user-facing toast or error state, because that is a UI decision beyond diagnosing the problem, so the user still sees nothing. This needs the android.util.Log import. Both comments then need to say the error is logged rather than dropped. A test could trigger the null-institute path and check that hideLoading still runs and an error entry appears.